The person avatar view shows stale animations when it is reused or updated. When the wave animation is no longer wanted, it keeps running and stays visible. If the avatar switches to a different frame or is hidden while an SVGA frame is still loading, the late result appears over the current state. The avatar should show only the animation that matches its present parameters.

There are two stale-state paths in PersonAvatarView. In the wave block, the branch that wants the wave sets personWaveAnim up and starts its AnimationDrawable. When that condition no longer holds, nothing happens, so a wave started by an earlier binding keeps looping on screen. I'll add an else branch that, when personWaveAnim is VISIBLE, stops the drawable through a safe cast to AnimationDrawable and sets the view to GONE. Checking visibility first keeps the common case cheap. The second path is the SVGA decode. SVGAParser.decodeFromURL finishes asynchronously, and onComplete only checks that the views are still attached. It also reads newParams.dynamicPhoto, so it never notices that params has changed since the decode started. A slow download for an old frame can then overwrite a newer one, or play on a view that has since been hidden.

I'll copy dynamicPhoto into a local before starting the decode. In the callback I'll also require that personIvSVGA.isVisible and that the current params.dynamicPhoto still equals that local. The tag gets set from the local too. Comparing URLs is simpler than adding a request token, and it is enough here. A test should rebind to a different frame or hide the view before the decode completes, and confirm that no video item is set. It should also confirm that disabling the wave stops it and hides it.